MainActivity no longer builds against the project and its libraries. Many calls use unclear one- or two-letter method names on ImmersionBar, the fragment manager, EventBus, the RxJava scheduler and the app updater, and none of these match those libraries' public APIs. The class also still points to tag, event, presenter and launcher names that have since been renamed elsewhere. The home screen needs to compile again and keep working as it does now. That covers tab switching, status bar styling, the in-app upgrade download with its progress dialog, tag deep links and the no-network tip.

Today MainActivity styles the status bar with `ImmersionBar.m0(this).i(true).f0(...).d0(...).D()`. It starts fragment transactions with `m()`, adds with `c(...)`, replaces with `t(...)` and commits with `i()`, and it posts with `EventBus.c().m(...)`. It observes on `io.reactivex.z.b.a.a()` and drives the updater through `com.king.app.updater.a.b` with a callback whose methods are `H`, `M`, `L` and `w`. It is unclear what these names are supposed to refer to. What matters is that they don't resolve against the libraries' real APIs, so the file can't compile. The other screens I'm touching, MineFragment, GamePagerFragment and SplashActivity, show the same pattern.

I'll map each call to the public API it plainly stands for, keeping the arguments and order as they are. ImmersionBar becomes `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. Transactions become `beginTransaction`, `add`, `replace` and `commit`. EventBus becomes `getDefault().post`. The scheduler becomes `AndroidSchedulers.mainThread()`, which keeps the dialog updates on the UI thread as intended. The updater becomes `AppUpdater.Builder` with `setUrl`, `setPath`, `setFilename`, `build(mActivity)`, `setUpdateCallback` and `start`. Its callback methods are `onStart`, `onProgress`, `onFinish` and `onError`, and `onError` keeps its super call. In `onProgress` the library passes `long` progress and total, so the override has to take longs. The existing `progress * 1.0f / total` still yields a float rate, and `Math.round` on a float still gives the int percent `setProgress` expects.

The rest are renames that other files settle. Tag lookups move from `TagCache` to `TagStore`. Its `getFirstLevelTags`, `getSecondLevelTags` and `getThirdLevelTags` now exist and return copies, and GamePagerFragment already calls `getDataTags` and `getDataSubTags` on it. Dependency injection uses `getActivityComponent()` in place of `createActivityComponent()`, matching SplashActivity. The match-video entry point is `GameVideoPlayActivity.Launcher.launch` in place of `Companion.start`, with the same argument `Integer.parseInt(news.arrival_value)`. The no-network subscriber now takes `app.model.NoNetworkEvent` instead of `NetworkErrorEvent`. I still need to confirm that whatever posts the network-failure event posts this type. Otherwise `setNetworkTipsVisible(true)` would silently stop firing.

`refreshCurrentData` calls `presenter.refreshNotification()`, which `ShareNewsPresenter` apparently no longer offers. I'll point it at `loadSplashData()`. I should check that this method loads what the refresh path expects, presumably the notice and upgrade data, rather than guess from the name alone.

I'm deliberately not restructuring anything. One example is the fall-through from the home case into `default` in the reselect handler. Another is the repeated ImmersionBar blocks, which could be pulled into a helper. Keeping the logic identical means any behaviour change is attributable to a name that mapped wrongly, not to a refactor mixed in. The manifest permission request, the tag-matching loops and the `NewsInstance` level settings stay as they are.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. Selecting each bottom tab should place the matching fragment in `fl_container_main` under its `TAG_MAIN_*` tag. Reselecting a tab should post a `PositionHolder(9)`. The status bar should turn white with dark font on the share tab and blue otherwise. A `NoNetworkEvent` should make the home fragment's network tip visible. `openTagPage` and `selectTagById` should find tags through `TagStore`. The upgrade flow is worth a manual run: the progress percent should climb to 100, the dialog should become non-cancelable on start and dismiss on finish, and a failed download should show the error toast.